The service rows built by the visual factory use named arguments that no longer match the visual model. The model's fields are now called name, count and countString instead of title, quantity and quantityString. The factory's three builders have to fill the fields by their current names so the service rows compile and show correctly again.

ServiceVisualFactory has three from overloads. One takes an AffilType and quantity, one takes a localized name, quantity and a status, and one takes an RAdditionalBooking. Each builds a ServiceVisual with named arguments title, quantity and quantityString. The data class now calls these fields name, count and countString, so I rename the argument labels to match. The values stay as they are. The name still comes from getName or localizedServiceName. Status is still the fixed "confirmed", the passed status, or finalStatus. The count string still puts "×" after the number, as "$quantity×". The comment logic for additional bookings does not change. The KDoc mentions quantityString, so I update it to countString. The method parameter named quantity keeps its name, because renaming it would touch every caller for no gain.

The same kind of field rename is being done in the other visual factories, so this file is one part of a larger alignment. I still need to check the ServiceVisual declaration and any binding or adapter code that reads title, quantity or quantityString. A factory test should check that quantity 2 gives count 2 and countString "2×", and that status defaults to "confirmed".